The approval list fragment does not compile. Its Volley and Gson imports use bare package names such as volley.Response, toolbox.StringRequest and reflect.TypeToken. Its content layout is looked up through a third-party library's R class rather than the app's own resources. The fragment should build against the real libraries and the app's own R, like its sibling list fragments.

ApprovalListFragment imports StringRequest, TypeToken, AuthFailureError, Response, VolleyError and VolleyLog from short packages like toolbox, reflect and volley. Those packages probably do not exist in the project's dependencies, so none of these types resolve. The view binding in onCreateView also takes the content RelativeLayout from com.karumi.dexter.R.id.content. That ties a layout lookup to a permissions library's generated resources, when the fragment already uses R.id.progress from the app's own R. I will point each import at its real package, com.android.volley, com.android.volley.toolbox and com.google.gson.reflect, and switch the lookup to R.id.content from the app's R.

The sibling fragments for sales orders, doc tracking and permission approvals need the same import and resource fixes. Some of them also need unclear short calls replaced, for example s() becomes getSupportFragmentManager(). I still need to check the rest of this fragment for similar short calls. BaseActivity already comes from base here, so that import stays. The test that matters is that this fragment compiles. It should also be checked that the content layout resolves to the app's layout id at runtime, so toggling between progress and content still works.